On the forgot-password screen, the resend-code countdown keeps ticking after the user leaves the screen. It keeps updating the send-code text of a closed activity until the counter runs out. Leaving the screen should stop the countdown. Also, when requesting a code fails with a network error, the send text quietly becomes tappable again and the user gets no message. The user should be told the request failed, as other screens already do with the general error message.

Today the success callback of the code request builds a fresh Handler as a local and posts a runnable. The runnable updates sendforgetphone_tv once a second and reposts itself until waittime reaches zero. Nothing holds onto that Handler, so nothing can cancel it. If the activity finishes mid-countdown, the runnable keeps running against a dead screen and keeps the activity reachable. The error callback only restores clickability and the blue colour, with no feedback.

I'll move the Handler to a field and create it when the activity is constructed. The activity is made on the main thread, so the Handler still binds to the main looper and the ticks can touch the view directly. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending tick however far the countdown has got. I prefer this to checking isFinishing() inside the runnable, because that would still leave one delayed post queued. The pending-post comment needs updating to say the countdown ends at zero or when the screen is destroyed. In the error path I add ShowToast(R.string.error) before re-enabling the text.

RegisterActivity and ChangePhoneActivity use the same local-handler pattern, so they get the same field-plus-onDestroy treatment. A test should destroy the activity mid-countdown and check that no further ticks run. It should also force a network failure on the code request and wait for the error toast, with the send text clickable again afterwards.